TimberLogger is hard to read and check: it imports a class called a_2, its tree type is a_3, and it calls single-letter methods (g, h, e, a, b, i). Nobody can tell which log level or tag call each one is. Logging should go visibly through Timber's own API, with each Logger method mapping clearly to its level.

Today every Logger method routes through executeTimber. It takes a_2.a as the logging object, calls i on it with the tag when the tag is non-null, and then runs the content lambda against it. Each level then calls a different unclear method: g and h for the two warn overloads, e for info, a for debug, and b(msg, e) for error. I can't confirm from these names that info really logs at info level, or that i sets the tag. So I am switching the import to timber.log.Timber and using Timber.Forest as the instance, with Timber.Tree as the lambda's parameter type. Calls then read as tag, w, i, d and e. I'm keeping executeTimber as the one place that applies the tag, because the class comment promises exactly that.

One ordering detail matters. Timber's e takes the throwable first, so error becomes e(e, msg), not a straight rename of b(msg, e). Both msg and e are nullable in the Logger interface, so the Timber overloads I pick have to accept nullable arguments. That applies to w(Throwable?) as well, and is worth confirming. The Timber dependency probably needs to be declared in the build, which still needs a look. A test should plant a recording tree and check several things: each method logs at the right priority, a non-null tag reaches the tree, a null tag sets no tag, and error passes both its throwable and its message.